The dialog helper functions here take a `canTouchoutslide` flag, but it needs to actually decide whether tapping outside the dialog dismisses it, and the description text has to keep showing. `CommonDialog.Builder`'s options for outside-tap dismissal and description are changing, so these helpers must follow them and keep compiling with the same behaviour for callers.

Today each helper, whether it has one, two or three buttons or a description, builds a `CommonDialog` through `CommonDialog.Builder`. It forwards `canTouchoutslide` with `setOutSideFinish` and the description with `setDescription_2`. Alongside this, `BaseDialogFragment` gains its own options holder. In `onViewCreated` it calls `setCanceledOnTouchOutside` with the outside-finish value. Because the window fills the screen, it also dismisses when the root view is clicked, if the outside-finish value is true. So the flag has to reach the dialog before it is shown. That means the value has to travel through the `CommonDialog` builder into the fragment, probably by way of that options holder. I still need to confirm how `CommonDialog` copies it across.

On the builder, I set the outside-finish value as a property inside `apply` instead of calling a chained setter. `apply` returns the receiver, so the chain stays a `CommonDialog.Builder` whatever the property's setter returns. That assumes `CommonDialog.Builder` exposes a writable `outSideFinish`, which I still need to check. The description call in this file becomes `setDescriptionText`, while the sibling helpers use `setDescription`. I need to check that both names exist and do the same thing. The default for `canTouchoutslide` stays `false`. Tests should check three things: with `true`, a tap outside dismisses the dialog; with `false`, it does not; and the description text still appears.